The stop-order screen's click handlers now live in their own classes, but the order screen no longer builds. The submit handler calls static helpers on the screen that do not exist, such as a "build confirm message" call that is also used as the validation step, and a static alias lookup. The screen's own helpers for validation, confirmation text, the alias lookup, the second condition spinner and the detail click handler are private, so the handler classes cannot reach them. The screen should compile again and behave as before: validate, resolve the alias code, then confirm.

Right now FuturesStopOrder keeps fillOrderAndValidate, buildConfirmMessage, lookupValue, containSpace, setOrderCond2Spinner and the setupTouchClick field private. The handlers that now sit in separate classes, SubmitOrderClickListener among them, try to reach this logic through static calls like FuturesStopOrder.buildConfirmMessage(page, orderData) and FuturesStopOrder.lookupValue(page, ...). No such static methods exist, and the instance methods they mean are private, so the calls fail to compile. The submit path also uses buildConfirmMessage for validation. That helper returns a String of confirmation text, but the handler needs the StringBuffer of error lines that fillOrderAndValidate produces.

The code suggests one route: add static wrapper methods on FuturesStopOrder that take the page and forward the call. I'd rather drop the private modifier and leave these members package-private. The handlers are probably in the same package and already hold a page reference, so they can call page.fillOrderAndValidate(orderData) and page.lookupValue(...) directly. That avoids a layer of pass-through statics and keeps the members out of the public API. FuturesOrderFragment is getting the same treatment for its dialog and adapter helpers, so the approach stays consistent.

On the handler side, the submit path should call page.fillOrderAndValidate for validation and page.lookupValue for the CSC alias resolution. It should guard on the field that actually holds the key=value entries (keyValuePairs) rather than codeAliasTable. It should use getActivity() and isTabletLayout() where it currently uses getOwnerActivity() and isPad(). The rest of the submit handler and the other handlers still need a look for similar static calls, for example whatever formats the summary text. Widening access must not change behaviour. lookupValue should still return "" for a missing key, and for a null key it should show FO_NO_DATA and return "". containSpace should still match only whole comma-separated elements, with an empty input counting as one empty element.

The first test is that the module compiles. Beyond that, I'd check four things. A submit with a bad price or quantity should show the accumulated error lines and set canSend back to true. A CSC order with no call/put should get its commodity id replaced by the looked-up value. lookupValue should return "" for an unknown key. containSpace should reject partial matches inside an element.